The layer-list tests cover a map's operational layers, but nothing checks that a group layer's list holds each layer only once. Bulk additions or replacements with a repeated layer or a null must be refused without leaving part of the batch behind. Replacing the contents must still let a layer already in the list stay. Without a test, a regression here could go unnoticed.

The existing tests in LayerListTest use a map's operational layers to check that every change reaches the core list and each listener once, and that core-side changes reach the listeners. A GroupLayer's getLayers list has an extra rule: a layer may appear only once. The bulk paths carry the most risk. addAll with a list or varargs, and setAll, could check elements one at a time and add some before failing on a later one. They could also wrongly count a layer that is already present as a duplicate when the whole list is replaced. I am adding a test and not changing any code. The class comment should mention the group-layer rule.

The new test should use a fresh GroupLayer's list. It should expect IllegalArgumentException from addAll(List.of(a, a)), from the varargs addAll(a, null), and from setAll(List.of(a, a)). It should then check that the size is still 0, so each refusal is all-or-nothing. Next, it should call setAll(a, layer("b")) and then setAll(List.of(a)), then check through the ids helper that only "a" remains. This shows that keeping a layer across a replacement is allowed. If the current implementation fails any of these checks, I will need to look at the list code behind GroupLayer separately.